In DrawerUserFragment, the delayed action that opens the wallet page keeps its URL in a local named with a meaningless numeric suffix. That makes the code harder to read. The variable should have a clear, descriptive name, and the wallet-opening behaviour must stay exactly as it is.

The delayed runnable in DrawerUserFragment builds the wallet address from the domain string plus the wallet path. It passes that through getBaseActivity().isNeedGlobalParameter and stores the result in url1. It then parses url1 into the Intent data for WalletPayWebViewActivity and starts the activity after DELAY_MS. Nothing in that runnable calls for the "1" suffix. There is no second url variable nearby, so the suffix only adds noise. I rename it to url, which is the plainest name that says what the value holds. This fits the same cleanup elsewhere, such as timeString2 becoming displayTime and iconView1 becoming overlay.

This is a pure rename inside the run method. The expression, the Intent target, the delay and the startActivity call all stay identical. I should check that no other local or field named url is in scope there, because shadowing could confuse readers. No new test is needed beyond confirming that the wallet still opens with the same URL.